The rounded-corner transformation for attachment thumbnails extends and calls classes and methods with short, unclear names rather than Glide's published image-loading API. That makes it hard to read and keeps it from compiling against the real library. It should be written against Glide's public API, with behaviour unchanged: centre-crop to the target size, then draw with the given corner radius.

Right now RoundedCornersTransformation extends a class named g_2 and overrides methods called c and b. It crops through j0_2.b and gets its output bitmap from pool.g on a pool typed as d. Going by the signatures, these probably match Glide's BitmapTransformation, transform, TransformationUtils.centerCrop, BitmapPool.get and updateDiskCacheKey. I plan to swap each one for its public counterpart. I will not wrap the logic in some new helper, because the rest of the class already follows Glide's pattern. It takes the cropped source, pulls an ARGB_8888 bitmap of the same size from the pool, and draws through a clamped BitmapShader onto a Canvas. The drawing body and the return value stay the same. Only the supertype, the override names, the pool's parameter type and the two library calls change.

The caller in AttachmentItemAdapter uses the same kind of unclear names (m, B, A, e, E) and has to move to load, apply(RequestOptions.bitmapTransform(...)), placeholder and into. Otherwise the override names will not match what it expects. Other classes, such as the billing handler, are being moved to their library's public API at the same pace. Any other users of these unclear names still need a look. A test should check three things: the output matches the centre-cropped dimensions, the corner pixels are transparent for a non-zero radius, and the thumbnail still shows the extension icon as its placeholder.